When I leave this fragment and return to it, the shuffled word list shows every entry again, so the rows keep multiplying. Each time the screen is rebuilt, the list should show each word from the array exactly once, with no leftover rows from earlier visits.

In onCreateView the fragment makes a CustomListAdapter over the field modelsPropsList. It then loops over mixWords and adds one ModelsProps per entry. Because modelsPropsList is a field and not a local, it outlives the view. A fragment can have its view destroyed and recreated, for example when it comes back from the back stack. Each time that happens the loop appends N more rows on top of the old ones. The comment says as much: the list grows by N on each call.

The smallest fix is to call clear() on modelsPropsList right before the loop. I could reallocate the list as a new local or field instance instead. But the adapter is built from modelsPropsList just above the loop, and clearing in place keeps it pointing at the same object. Clearing has to happen before the fill and shuffle, so the shuffle only sees the fresh rows. I also need to update the method Javadoc and the inline comment so they describe a list that holds N rows after each call. A test should create the view twice and check that the list has exactly mixWords.length rows, with each word appearing once.